In the room song search, once the screen is rebuilt (for example after the phone is turned), typing a search and pressing the search button no longer shows any songs. The search should still find songs after a rebuild, since users rotate phones mid-search.

The pager adapter keeps an items array of fragments built in its constructor, and getItem returns items[position]. The search loop walks adapter.getCount() and calls doSubSearch on each SearchSongFragment2 it gets back. After the activity is recreated, the FragmentManager restores its own fragment instances and the pager shows those. The ones in items are probably fresh, never-attached copies, so doSubSearch reaches fragments nobody sees. The comment claiming getItem reaches "the fragments built in the constructor" is exactly the assumption that breaks.

I could look the live fragments up by tag through the FragmentManager. A simpler fix is to override instantiateItem: call super, which returns the restored fragment if one exists or else the one from getItem, and write it back into items[position]. Then items always holds what the pager shows. I'll reword the comment to match. The test should build the activity, recreate it, search "moon", and wait for "Moon River" in the visible SearchSongFragment2's list adapter.